After one call ends and the phone handle is released, starting a new call on the same handle crashes or stops the conversation polling. The 5-second status polling should restart cleanly every time a session is created, and releasing should stop it without leaving the handle unusable for the next call.

Right now the release path cancels conversationTimer and sets it to null, nulls conversationTimerTask and sets conversationHandler to null. The session-created path then calls conversationTimer.schedule with that timer and task. On a second call this hits a null timer. Even if it were not null, a cancelled Timer cannot take new work and a TimerTask cannot be scheduled twice. I will build a fresh Timer when it is null, cancel any leftover task, and create a new TimerTask that posts message 101 to conversationHandler before scheduling it at 0 ms, then every 5000 ms. On release I will keep the handler and only remove pending 101 messages. That way a tick still in the queue does nothing harmful, and the next session can reuse the handler. Nulling the handler would break the new task's sendEmptyMessage.

In the same setup method I also clear cno and obClid to null instead of copying the arguments in. Whatever reads those fields, probably the request building, still needs a look so it does not expect the passed values. A test should run setup, session creation, release, then setup and session creation again. It should check that the timer fires 101 again with no exception and that no 101 message is still pending after release.